MainActivity2 is harder to read than it needs to be. Its PreferenceStore field is called adManager, yet all it does is store which clock drawable to use before the live wallpaper chooser opens. SharedPreferences are opened with a bare 0 for the mode. Some locals have meaningless names, such as intent2 and a loop variable called string. The request is to tidy these names and mode arguments so the code says what it does. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

This activity keeps a public PreferenceStore in a field named adManager. onCreate builds it with new PreferenceStore(this, 1). The clock(View) handler uses it only to call saveClockDrawable(R.drawable.img_clock_4), after which it fires the CHANGE_LIVE_WALLPAPER intent with ClockWallpaperService preselected. Nothing in this file uses it for ads, so the name misleads anyone who reads the code. onCreate also opens the "DATE" preferences twice with a literal 0 as the mode. Once is through adapterContext, with the editor thrown away. The second time it reads the "speaktime" flag. The overlay-permission branch names its intent intent2 even though no other intent exists in that scope. The permission loop calls each element string.

I plan to rename the field to clockPrefs, because it is the clock's preference store. I will update both places that use it, the assignment in onCreate and the saveClockDrawable call in clock. Renaming is enough here. Wrapping the call in a helper or dropping the field would change more than a readability fix needs. The field is public, though, so before renaming I still need to search the project for outside references to adManager on MainActivity2. Any I find must be renamed too, or the build breaks.

For the mode argument I will use Context.MODE_PRIVATE. It has the value 0, so behaviour does not change. It matches what the other activities in this cleanup now pass for "CLOCK". The dead adapterContext.getSharedPreferences("DATE", ...).edit() call has no effect apart from fetching the preferences. I leave it in place, because removing it goes beyond a rename, and I am only changing its mode constant. intent2 becomes intent and string becomes permission. Neither clashes with another local in its scope: the overlay intent sits in its own if block, and the loop variable exists only inside the for. The break still means at most one requestPermissions call with code 101. The overlay request still goes out with request code 11.

No logic changes, so a compile-and-run check is the main proof. It is still worth confirming a few things. Tapping the clock option should store img_clock_4 through the renamed field and then open the live wallpaper chooser. The "speaktime" flag should still read from the "DATE" preferences. Permission prompts should behave as before: the overlay settings screen opens only when Settings.canDrawOverlays is false, and a missing permission triggers at most one request with code 101.